When a user taps a payment method in the product options list, the fragment looks the payment option up again through `controller.header.optionPayment!!` and ignores the view it receives. The click should hand over the actual payment option together with the selection id, so the fragment has no forced unwrap and no redundant lookup.

Right now `ProductOptionsController` calls `onPaymentMethodClicked` with an id string and an Android `View`. The only caller, `ProductPickerFragment`, discards the view and reaches back into `controller.header.optionPayment!!` to learn which payment option was tapped. That couples the fragment to the controller's header state and risks a crash if `optionPayment` is ever null. The controller is where the tap happens, so it probably already holds the `OptionPayment` at that point and is the natural place to pass it out.

I'll change the callback type to `(OptionPayment, selectionId: String) -> Unit`. That drops the `android.view.View` import that the old callback type used and adds `OptionPayment`. Wherever the controller invokes the callback, it has to pass the option plus the selection id, and that call site still needs a look. On the fragment side, the lambda simply forwards both values to `startPaymentSelection(option, selectionId)`. A test should confirm that a tap yields the same option and selection id that the controller rendered.